The multi-selection feedback bottom sheet crashes the app when Android tries to restore it, for example after a screen rotation or after the app comes back from being killed in the background while the sheet is open. The system cannot re-create the sheet because it only takes its question and listener through its constructor. Restoring should no longer crash. Since a restored sheet would not know its question, it should simply close, and the user can reopen it. Normal opening, selecting, the maximum-selection error and submitting should behave exactly as they do today.

Today FeedBackMutiSelection is a BottomSheetDialogFragment whose only constructor takes a SavedFeedbackResponse.FeedbackDetail and a non-null BottomSheetClickEvent. On restore, the FragmentManager re-instantiates fragments by reflection through a no-argument constructor. This class has none, so restoration fails with an instantiation error. The same thing happens after process death. The listener is used unconditionally in onClick for the close button, in the submit path (closeBottomSheet, then submitOption) and in optionClickListener for the over-limit errorMessage.

The textbook fix is to move the question into arguments as a Parcelable and have the listener come from the host, through the parent fragment or the activity. That touches the model, the callers and the host, though, and I want to keep this contained to the sheet. A cheaper way follows from how Kotlin works: if every constructor parameter has a default, the JVM class gets a no-argument constructor. So I give feedbackDetails a default, an empty FeedbackDetail built with empty strings for its twelve string fields and empty ArrayLists for its two list fields. I make mBottomSheetClickEvent nullable with a null default. Existing callers that pass both arguments keep compiling and behave the same.

A re-created instance has no real question and no listener, so showing it would be pointless. In onCreate I dismiss when savedInstanceState is non-null, which is exactly the restore case. A freshly shown sheet always has a null bundle, so it is unaffected. I need to check that calling dismiss this early is tolerated by DialogFragment. onCreateView may still run briefly against the empty placeholder, so the view setup must not blow up on empty strings or an empty OptionsList. In particular, if maxNumberSelection is parsed from one of those strings, that parse probably needs a look. Every listener call becomes a safe call (?.), so a stray click on a dying sheet does nothing instead of throwing. The submit path still writes the selection flags and AnswerOptionIds into feedbackDetails even without a listener, which is harmless.

For verification, I'll open the sheet, rotate the device, and confirm there is no crash and the sheet is gone. I'll repeat that with "don't keep activities" enabled or a process kill, to cover full re-creation. A regression check should confirm that on a normal open, the close button calls closeBottomSheet, submitting calls closeBottomSheet and then submitOption with the chosen AnswerOptionIds, and selecting beyond the limit deselects the option and reports errorMessage.